In the room service order detail list, a dish's observations sometimes fail to appear even though the dish has them. This happens after scrolling past dishes without observations. Every dish that has observations should show them reliably, so staff don't miss customer requests.

In onBindViewHolder, RoomServiceOrderDetailAdapter computes `observations` as either the dish's text or an empty string. When the string is empty it sets `commandObservations` to View.GONE. Otherwise it only sets the text and never touches visibility. RecyclerView reuses holders, so a holder that was once bound to a dish without observations stays GONE. When that holder is later bound to a dish that has observations, the text is set on a hidden view. The existing comment already describes exactly this flaw.

The fix is to set visibility explicitly in both branches. The else branch makes the view VISIBLE before setting the text, and I update the comment to match. I keep this as a plain bind-time fix and don't touch recycling callbacks.

A useful test binds a holder to an item without observations, rebinds the same holder to an item with observations, and asserts the view is visible and shows the text.